The view lookups in EffectsAdapter's holders, and the same lookups across the app's other adapters and activities, still cast findViewById results to the widget type by hand. Modern SDKs flag these casts as redundant, and they add noise. The lookups should read cleanly without them, with behaviour unchanged.

In EffectsAdapter, EffectHolder casts the lookup for cv to CardView and the one for imgEffect to ImageView. UndoHolder does the same for cv. The fields already carry those types. With a compile SDK where View.findViewById and the activity version are generic over T extends View, the target type is inferred from the assignment, so each explicit cast only repeats what the compiler already knows. Lint flags it as redundant. Removing the casts changes no runtime behaviour, because the erased call still casts at the assignment. A wrong widget type would still fail with a ClassCastException there, just as it does now.

The same pattern runs through the other adapters and activities, including the custom views MaskDragZoomImageView and GridColorPickerView, so I'm cleaning them all together for consistency. This depends on the project's compile SDK being new enough to have the generic signature, which I should confirm. I'm keeping casts on non-view lookups such as getAttribute. There's nothing new to test. Building and running one pass over these screens is enough to show the inferred types resolve.